The billing state class `MainState` types its monthly and yearly product details, and its constructor, with `o_2`, a name whose meaning is unclear. Other billing code already works with the billing library's `ProductDetails`. The state class should hold and accept `ProductDetails` directly, so the billing screens pass product details through one consistent, readable type. Behaviour must not change: the four ownership flags start FALSE, purchases start null, and hashing works as before.

Right now `MainState` imports `com.android.billingclient.api.o_2` and uses it for `monthlyProductDetails`, `yearlyProductDetails`, both constructor parameters, and the two locals in `hashCode`. The Kotlin callers I'm touching import `ProductDetails as o_2`, and the subscription dialog already uses that alias. Kotlin can alias a type at the import, but Java has no import aliases. Here the honest fix is to import `ProductDetails` and write it out in every place `o_2` appears. I'm not adding a wrapper type or keeping a parallel `o_2` reference, because that would keep two names for one type. The constructor body still sets the four Boolean flags to `Boolean.FALSE`, and only the product details come from the caller. The `hashCode` arithmetic stays the same: the same null checks, the same multiply-by-31 chain, and the `purchases` list last.

Any Java caller that builds `MainState` or reads its product-detail fields probably needs a look, to confirm it now passes or expects `ProductDetails`. The Kotlin files keep their `o_2` alias, so their bodies can stay as they are. The dispatcher is moving to the library's named accessors such as `getSubscriptionOfferDetails` in the same effort, so readable billing types run through it end to end. A test should build `MainState` with two `ProductDetails` values (and with nulls). It should check that the fields hold exactly what was passed, that all four flags are FALSE, that purchases is null, and that `hashCode` does not throw when either detail is null.